The conversion of video-analysis human records into VAHumanInfo objects repeats the same empty try/catch block for every numeric attribute: bag, trousers, trouser colour, hat, gender, age, mask, coat, beard, glasses and so on. The repetition makes the method long, hard to scan, and easy to get wrong when a field is added or edited. I want it to read as one line per field, with the same behaviour as today: a null or non-numeric value leaves only that field at its default, and all other fields are still filled.

Right now rspDataToHumanBean walks each page item and parses every attribute on its own, each in its own try/catch that swallows NumberFormatException. Integer.parseInt throws that same exception for a null string, so both missing and malformed values end up in the empty catch. The target field is then never assigned and keeps whatever value a new VAHumanInfo starts with. The comment above the block states this per-field independence, and it is the contract I must keep. The problem is not a bug. It is a dozen copies of a four-line block in which the field name and source name must be typed in matching pairs, and a slip there would go unnoticed.

I want a small private static helper that takes the string and a fallback and returns the parsed int or the fallback. Each call site then passes the field's current value as the fallback, for example info.bag for pageDataBean.bag. Because the object is freshly built, that is its initial value, so a failed parse writes the field back unchanged and nothing differs from simply skipping the assignment. I prefer this over returning a nullable Integer and branching at each site, which would bring back the clutter. I also prefer it over hard-coding 0 as the fallback, which would quietly change things if any field has a non-zero initial value. The helper keeps catching only NumberFormatException, as the existing blocks do.

captureTime is a long parsed with Long.parseLong, so it does not fit an int helper. I leave its try/catch as it is rather than add a second helper for one field. The int fields that follow glasses, starting with emotion, are probably the same shape and could use the helper too. I still need to look at them before converting, so this pass covers the run from bag through glasses. Nothing outside this class calls the helper, and the VAHumanInfo fields and their names stay as they are.

A test should build a response with one page item in which some numeric attributes are valid, one is null and one is a non-numeric string. It should assert that the valid ones are parsed, the bad ones equal a default-constructed VAHumanInfo's values, and humanImageUrl and the rest are still set. A second case should show that one bad field does not stop later fields, such as glasses, from being filled.